The ad-outcome callback for the main-screen menu in the favorites package does not compile. One import line is missing its semicolon. The class also depends on a helper, `pa.k_2`, whose purpose is unclear, for the "fromActivity" null checks in every branch. The sibling click listener is dropping that helper in favour of the standard Kotlin runtime's parameter null check.

This callback should build again and use that same standard check. Sketch, trace, text sticker and guide must still open the same screens with the same extras, so the main menu keeps working after an ad.

This class extends ActionHandler and switches on a mode from 0 to 3. Mode 0 starts ChooseImageActivity with KEY_MODE set to KEY_MODE_SKETCH. Mode 1 does the same with KEY_MODE_TRACE. Mode 2 starts CreateTextStickerActivity and mode 3 starts GuideArDrawActivity. The same switch appears three times. In the first one, each case sets `i_2.d` to the current time before navigating. The comment there says only onAdShown sets it, so a failed ad leaves the interval counting from the previous shown ad. The other two switches navigate without touching the timestamp. Every case calls `k_2.m(mainActivity, "fromActivity")` before navigating, on the activity taken from `this.activity`.

The build breaks for two reasons. The `adcallback.ActionHandler` import has no trailing semicolon, which is a plain syntax error. The `pa.k_2` helper is an unclear name with no obvious contract. Every call passes an object and a label, which is probably a not-null check on a named parameter. MainMenuClickListener makes the same swap to `Intrinsics.checkNotNullParameter`. Its labels are "this$0" rather than "fromActivity".

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keeping `k_2` or writing my own wrapper. The project already ships the Kotlin runtime, and the neighbouring listener now uses this exact call. Using it here keeps the two halves of the same click flow consistent. It also removes the last dependency on `pa.k_2` from this file. I keep the "fromActivity" label unchanged so any failure message reads the same as before.

The open question is behaviour. `checkNotNullParameter` throws if its argument is null. `this.activity` is presumably set in the constructor and non-null, so in practice the check never fires. Still, I need to confirm that `k_2.m` really was a throwing null check and not something with side effects. If it did anything more, dropping it would silently change behaviour. It would also be easy to lose or move an `i_2.d` assignment while editing. I want those assignments to stay where they are, only in the first switch and before navigation, so the minimum interval between interstitials is unaffected. The extras and target activities in all twelve branches must stay unchanged.

Other files need to move with this one. MainMenuClickListener gets the same import swap, and it replaces ConnectivityUtils with `AdGate.isNetworkAvailable` for its preload check. MainActivity needs `@JvmField` on `resumeCount` and `stickerList` so Java code can read them as plain fields. CategoryItemsLoader moves onto the standard coroutine types. The favorites loader then calls it through `invoke(this, null)` with an explicit null continuation. I should search for any remaining imports of `pa.k_2` in the module before I consider this done.

For testing, the first check is that the module compiles. Beyond that, a test should drive each of the three entry points with modes 0 to 3. It should assert the started component and the KEY_MODE extra for modes 0 and 1. It should assert that `i_2.d` advances only on the path with the timestamp updates and stays unchanged on the other two. A mode outside 0 to 3 should still fall through to whatever the default branch does today, so I need to check that branch and cover it.